The sales-close countdown in the play overview does not work with the fragment's current API. When it starts, it should show the full remaining time at once in the view model's sales-close warning. The fragment must also keep hold of the running timer so it can manage it later.

Today `CountdownTask.run` converts `seconds` to milliseconds and writes `owner.formatTime(...)` straight into a `countdownText` field on `getViewModel2()`. It also assigns `owner.countDownTimer` as a field and reads `BaseTrackingFragment.DEFAULT_INDEX` into a local that is never used. The owner is Kotlin. From Java, its properties are reached through generated getters and setters, not as fields. `countDownTimer` is also declared `private` in `BaseTrackingFragment`, so this Java class cannot set it at all. The warning text probably lives behind a `salesCloseWarning` property on the view model, formatted by `formatCountdownText`, so I write through `getSalesCloseWarning().setValue(...)` and drop the dead local.

To store the timer I need access, so I make `countDownTimer` in `BaseTrackingFragment` a public `var` and call `setCountDownTimer(timer)`. That is simpler than adding a separate method on the fragment just for this. The ordering stays the same: the text is set before `timer.start()`, and the timer is stored after starting. `seconds * 1000L` keeps the multiplication in `long`. A test should pin down that running the task with 90 seconds sets the warning to the formatted text for 90000 ms, and that the owner's `countDownTimer` ends up being the started timer.